In the domestic user list, a row sometimes shows details that belong to a different user. This happens after the list is cleared and reloaded, for example on refresh or when a new search runs. A user with no name or no date can still show the previous occupant's name or date. A user who has selling or requirement posts can be missing those counts because a recycled row kept them hidden. Every row should always show only its own user's data, however the list was reloaded.

In onBindViewHolder the name and date are set only when the value is non-empty, and nothing happens otherwise. The selling and requirement post-count containers are hidden when their count is 0, but the non-zero branches set only the count text and never make the container visible again. The existing comment says this is acceptable because the per-position view type stops one row's holder from being rebound for another row. That does not hold after clearAll. Once the list is cleared and refilled, the holder at a given position is bound to whatever new user now sits there. Stale text and stale GONE visibility from the old user carry over.

I could try to avoid reuse altogether, for example by getting rid of the per-position view type or forcing fresh holders. That depends on recycling behaviour and does not fix the underlying problem. The bind itself has to set every piece of state it touches, in both branches. So the empty cases clear the name and date text with an empty string, and the non-zero cases set their container back to VISIBLE. I also rewrite the comment so it describes this rule instead of the assumption that no longer holds. The outer post-count detail container already sets both GONE and VISIBLE, so it stays as it is. The city, state and country handling in between probably deserves the same check.

A test should load a list, call clearAll, and load users at the same positions with opposite data: empty name and date where the old user had values, and non-zero counts where the old user had zero. It should then assert that the bound text is empty and that both containers are visible.